On the offer screen, when the user gets the "duplicated prebook not acknowledged" question, the Yes and No buttons do the wrong things. Yes should confirm the booking anyway and No should decline, but today Yes runs the decline path and No runs a different, custom action. This must hold whether the backend sent its own error title and message or the fixed duplicated-prebook text is shown. The offer fragment also has to build against the current fragment base class, dialog presenter and binding package, which the other screens already use.

When `acknowledgeEvent` fires, `OfferFragment` shows one of two dialogs. If there is an app error, it uses `appError.title` and `appError.message`. If not, it uses the fixed duplicated-prebook strings. In both, Yes calls `action.negativeAction()` and No calls `action.negativeCustomAction()`, and the comment above says so. That means a user who agrees to book anyway never reaches the booking path. The fix is to wire Yes to `action.positiveAction()`, which is the "book anyway" step, and No to `action.negativeAction()`. I'll update the comment so it describes this new mapping.

The fragment is also out of step with what it builds on. `BaseAddressFragment` now overrides `getSizeMode()` as a function instead of a `sizeMode` property, and it takes its binding from `app.binding`. `OfferBaseFragment` probably declares the same function, so I replace the property override with `getSizeMode(): BottomSheetState = viewModel.sizeMode`. I also import `FragmentOfferBinding` from `app.binding`. `DialogPresenter` now names its arguments `titleString`, `messageString`, `positiveButtonTextRes`, `onPositive`, `negativeButtonTextRes` and `onNegative`, so both call sites need those names. The error branch passes strings and the fallback branch keeps `titleRes` and `messageRes`.

I considered keeping the old names and mapping, or changing only the labels. That would leave the behaviour wrong, and the fragment would probably not compile against the base class anyway. Both branches share the same yes/no mapping on purpose, so I change them together to keep them aligned. If `appError.title` or `appError.message` is null, what `DialogPresenter` shows then still needs a look, because I am not changing that behaviour here. Whether anything still calls `negativeCustomAction` elsewhere also needs checking before I decide whether it stays.

A test should fire an acknowledge event with an app error and one without. In each case, Yes should call `positiveAction` exactly once and never `negativeAction`, and No should call `negativeAction` and nothing else. It should also check that the error branch shows the backend title and message, and that the fallback branch shows the duplicated-prebook strings.